In EntMicService, several queue-handling operations misbehave when something goes wrong. If reading or deleting messages throws, the JMS consumer or browser is never closed, so resources leak. JMS recovery crashes with a NullPointerException when the queue's backup folder is missing or unreadable. In one transactional path, a locally created transaction is committed without its changes being saved first, so updates are probably lost. These operations should release their resources, handle a missing folder quietly, and persist their work.

The delete routine creates a JMSQueueConsumer, loops over messages and calls consumer.close() only at the end. Any exception in between skips the close. The browse routine does the same with JMSQueueBrowser around getAllMessages() and showMessages(). I want both bodies wrapped in try/finally so close() always runs. I won't restructure them into helper methods; finally is the smallest change. In the browse routine, list is used after the browser closes (list.size() for showCount), so I declare it as null before the try and assign it inside. If getAllMessages() throws, the exception still propagates and list is never read, which is fine. A test should make message retrieval throw and check that close() is still called.

In processJMSRecovery, queueFolder.listFiles() returns null when the directory is missing or unreadable, and the log line that reads msgFiles.length then throws. If there are no files there is nothing to recover, so returning early seems right. Probably no logging is needed beyond what callers already do. Later, when trans is null, the method owns mxTrans and commits it, but it never saves it beforehand. I'll call mxTrans.save() before commit(), assuming save() is what writes the pending changes. It still needs a check whether callers passing their own trans expect to save it themselves. A test should confirm that the changes are persisted when no outer transaction is supplied.